A quick right-to-left swipe from home toward the drawer does not reliably finish the page turn. The drawer page can stop short of fully resting once it takes focus, instead of settling promptly. The launcher screen test does not catch this. It only waits for the drawer tile to get some width and then idles. A fast swipe should land the drawer page fully on screen within a few frames and leave it there.

Today `swipeToTheDrawer` presses, sends ten moves and a release with no explicit timestamps, then waits until any bound of the label's tile has width above zero, then idles 30 frames. It never checks that the tile ends up inside the screen or stays put. Because the events carry no spread-out times, the swipe's speed is not under the test's control, so fling behaviour is not really exercised. The drawer root uses `focusable()` together with its `focusRequester`. My suspicion is that when the drawer gains focus, `focusable`'s bring-into-view behaviour interferes with the pager's settling and halts it partway. Switching to `focusTarget()` keeps the key handling and the focus request without that side effect. I still need to confirm that nothing else relied on `focusable`'s extras.

For the test, `TileEditorScene.move` and `release` need an optional time, defaulting to now in ms from `System.nanoTime`, and marked `@JvmOverloads` so existing Java callers keep working. The swipe then sends a move every 2 ms and releases at start + 22, which makes it fast enough to fling. After more than 5 frames the test asserts that some tile bound lies within 0 and the screen width. It then counts on past 30 frames and asserts the bounds are unchanged, which pins both a quick arrival and a true rest.